On the Monday of the fourth week of Great Lent, the service takes the Annunciation's Triodion canons and hymns whenever the Annunciation falls on any Wednesday. It should do this only when the Annunciation falls on the Wednesday of that same fourth week. Otherwise the Monday wrongly loses its own material in other years.

Right now getGreatFastFourthWeekMondayCanonIds looks up the Annunciation for day.getYear() and checks only isWednesday(). If it is a Wednesday, the Monday's canon ids come from FastTriodionCanonFactory for the Annunciation day. That check is too loose. The Annunciation can fall on a Wednesday in a different week of the fast, or outside it, and in those years the fourth-week Monday would still give up its own canons. The rule only makes sense when the Annunciation is the Wednesday right after this Monday. I'll add annunciationOrthodoxDay.isGreatFastFourthWeek() to the condition. Computing a date offset from Monday would also work, but reusing the existing week predicate keeps the rule clear.

The same Wednesday-only test is repeated in SixthCanonSongHymnFactory, KontakionFactory, both ThirdCanonSongHymnFactory methods (which must stay in step) and both places in StikhovneSticheronFactory. All of them need the identical change and updated comments, or the canons and hymns would come from different days. Tests should cover a year with the Annunciation on the fourth-week Wednesday, where the Annunciation material is used. They should also cover a year with a Wednesday Annunciation in another week, where the Monday keeps its own.